The Glance widget lambda class, GlanceComposableLambda, and the related Compose lambda classes still type themselves and their callbacks with project-specific interfaces: ComposableFunction2 for the lambda itself, ActionCallback for no-argument click and check-change handlers, BalanceState for one-argument handlers. Composables and call sites across the project are moving to the standard Kotlin function types. Until these classes match, they cannot be passed where a plain two-argument function is expected, and their casts do not line up with the callee signatures. The wanted outcome is that the lambdas and their callbacks use the same standard types as everything else.

Right now GlanceComposableLambda implements ComposableFunction2 and switches on classId in its invoke. Case 0 casts primary to ActionCallback as the button's onClick, and case 3 and the default branch cast it to ActionCallback as onCheckedChange for the checkbox and the switch. The constructor that carries `active` and `maxLines` also takes an ActionCallback. The composables these branches call are being retyped to take Kotlin's Function0 for such handlers. They are also meant to receive content as Function2. So the custom interfaces no longer match what the callees expect.

I'll make the class implement kotlin.jvm.functions.Function2 and import Function0 and Function2. Each ActionCallback cast in the branches becomes Function0, and so does the constructor parameter. I could keep thin adapters from ActionCallback to Function0 instead. But that would add an allocation per call and leave two parallel vocabularies, and the sibling classes (SurfaceContentLambda, ParamsInvoker, ComposeContentLambda) are converting the same way. Because primary is stored as Object, the type matters at the casts and at the constructor parameter. A caller that still passes an ActionCallback to the constructor that carries `active` would fail to compile, not fail at invoke time. The branches I haven't looked at closely, cases 1 and 2, still need checking for any other ActionCallback casts.

All construction sites of GlanceComposableLambda need to pass Function0 values. Any other constructor that stores a handler in primary should probably be checked too. A test should build each classId variant (button, checkbox, switch) with a Function0 handler and invoke it through the Function2 interface with a composer, without a ClassCastException. It should also confirm that the handler passed in is the one the underlying Glance component receives.